The saved-list screen splits saved items into documents and videos by their type letter, but the item model's accessor for that value is being renamed to getContentType. The lists and the "Docs"/"Videos" counts need to keep working after the rename without changing behaviour.

Right now SavedListContentResolver reads each item's type through getType() in four places. The doc count groups items where the type equals "t". The video count groups items where it equals "v". The docList filter keeps "t", "p" and "f". The videoList filter keeps "v". The model is moving to getContentType(), so these calls have to follow it. I'm only swapping the accessor and keeping the same letters and the same filter logic. The doc count still covers only "t" while docList also holds "p" and "f", which the existing comment already describes. A null count still means no match.

Other callers of the old getType() on the saved-item model probably need the same rename, and I still need to look for them across the project. A test should feed a mixed contentList and check two things. The first is that docCount counts only "t" items while docList includes "p" and "f". The second is that the video count and videoList match the "v" items.